When the TV answers a screenshot request with any status other than 200, the app does nothing. The progress dialog stays open forever and the request is never treated as finished, so the user is stuck and cannot ask for another screenshot. A failed snapshot should end the request cleanly and close the dialog. A download retry should not crash when no notification dialog was ever created.

Right now onTVSnapshotFin handles only status 200. For that status it stores pictureName and snapshot and posts to snapshotHandler. Every other status falls through silently. The progress dialog opened for the request is never dismissed, and isSendScreenshot probably stays true, which I expect blocks a new request. So for a non-200 status I clear isSendScreenshot and dismiss progressdialog. I do this here rather than adding a timeout, because this callback is the point where we already know the request has failed.

The download path needs two more fixes. In onErrorResponse the code retries by posting to snapshotHandler again after 500 ms. The handler likely clears isSendScreenshot once it starts, so I set it back to true before the retry, since the retry is still the same outstanding request. Also, the TimerTask that closes the toast calls notifyDialog.isShowing() with no null check, so I guard that. A test should check that a non-200 status dismisses the dialog and clears the flag, and that a download error keeps the flag set while it retries.